The My Album screen has a test that it opens from My Profile for a member who has a video. Nothing checks what happens when that member taps "add more" in the album. That tap should offer a choice between photo and video, and picking photo should lead to the photo upload screen. If this flow breaks, say the video option disappears or the photo choice goes nowhere, no test catches it. Add coverage so the choice sheet appears with both options visible and a photo choice reaches the photo upload screen.

The existing test, aMemberWithAVideoOpensMyAlbum, does everything inline. It logs in as AR1001, builds a JSON video entry, stubs the album service, opens My Profile, takes the activity that profile started, and builds MyAlbumActivity from it. Then it checks that the action bar title is my_album. I need that same setup for a second test, so I'll move it into a private static helper, openFromMyProfileWithAVideo. The helper returns the album after idling the main looper, so any posted work such as adapter binding is done before callers inspect views. The original test then just calls the helper and keeps its title assertion.

The new test gets the recyclerViewMyAlbum grid and lays it out with Screens.layOut so the child rows exist. It finds rl_add_more using the existing find helper on MyProfileActivityTest and clicks it, then idles. It looks up SelectMediaTypeBottomSheet in the fragment manager by the tag "SelectMediaTypeBottomSheet". That tag is probably the one the album uses when it shows the sheet, but I should confirm it, or the lookup returns null and the test fails with an NPE instead of a clear message.

The test should pin down two things. First, txvBtnUploadVideo is VISIBLE, since the point is that add more offers video as well as photo. Second, clicking txvBtnUploadPhoto and idling makes the album's next started activity MyAlbumUploadPhotoActivity. I use getNextStartedActivity on the album itself, so the check tracks what the sheet's click handler does through its host. If the sheet launches from its own context in a different way, I'll need to look at that. No production code changes here, only the test file and one new import.